List screens across the app call MBListView with bare numbers such as 0 and 2 for pull and down modes. Comments only say the meaning lives in that class. Readers can't tell what a call does without opening MBListView. Each call site should state the mode by name, and behaviour must stay the same.

In TopicDetailActivity, setAdapter(mAdapter, 0, 2) and setDownMode(2) inside loadAll() pass raw integers into MBListView. The comment above setAdapter admits the numbers are opaque here. The same pattern repeats in WhereToGoFragment, HotelFragment, OrderListFragment, MailboxActivity and the other list screens. Two comments there just restate "mode 2". I want each call site to say what it means by referring to named mode constants in MBListView. Those are PULL_NO_ACTION for 0 and PULL_AUTO for 2. I'd rather not add local constants per class, because they would drift apart.

The values must stay identical. I still need to check in MBListView that PULL_NO_ACTION equals 0 and PULL_AUTO equals 2, and that both are accessible statics. The comment before setAdapter becomes redundant and goes. The loadAll comment about starting from page 1 stays. A test would only need to show that list behaviour is unchanged after pull and load-all.